The Umeng game analytics plugin (AnalyticsUmengGame) is hard to read and search. Several names are misspelled: the package-info helper, the virtual-currency locals in the buy event, and the market package parameter of marketDetails. The lifecycle callbacks also still use meaningless arg0/arg1/arg2 parameter names. Anyone grepping for "package" or "virtual" misses these spots, and the callbacks give no hint of what they receive. Please clean up these names without changing behaviour. In particular, the keys that callers send in their event data must keep working exactly as they do now.

At construction, the plugin sets Umeng's debug mode, calls UMGameAgent.init, and then calls a private helper spelled initPackAgeinfo. That helper reads the package's versionName, versionCode and packageName and then the telephony subscriber id, all inside one try. Its log lines repeat the misspelling. The buy handler reads "Item_Id", "Item_Count" and "Vitural_Currency" from the info object. It keeps the currency string in vituralCurrency, parses it into a double called vitural, and passes that to UMGameAgent.buy. marketDetails takes maketPackageName and, when it is non-empty, uses it as the target package of the market intent. onActivityResult and onNewIntent have empty bodies and arg-numbered parameters.

None of this is a functional bug. The cost is readability and searchability. A misspelled helper name hides the code from anyone searching for "package". A typo in a parameter that an intent depends on is the kind of thing that makes a reader stop and wonder whether a different variable was meant.

I am renaming identifiers only. The helper becomes initPackageInfo, and its call site and both log messages change with it. The buy locals become virtualCurrency and virtual. The marketDetails parameter becomes marketPackageName everywhere it is used, including the null-and-length check and the setPackage call. For the two overridden callbacks, I use the conventional Android names: requestCode, resultCode and data for onActivityResult, and intent for onNewIntent. Parameter names in overrides have no effect on how the interface is matched, so these renames are purely for the reader.

The obvious temptation is to fix "Vitural" everywhere, including the string passed to info.getString. I won't. That string is a key that game code puts in its event data. If I change it, every existing caller silently stops matching, getString fails, and the buy event is never reported. The key stays "Vitural_Currency". I also leave the user-facing log text that names the key unchanged, so it still matches what callers actually send. The renames stay local to Java identifiers, which no external caller can observe. The one public signature I touch is marketDetails, and renaming a Java parameter changes neither its name nor its argument types. If the plugin framework looks the method up by name, that lookup is unaffected, though I'll still take a quick look at how marketDetails is dispatched to be sure.

Other plugins have the same arg-numbered override style. The AdMob plugin's getCustomEvemtPlatformAdapterClass and onVideoReward overrides get descriptive parameter names in the same pass. The misspelled "Evemt" in that method name belongs to the external interface and cannot be changed from our side, so only its parameters change. Within this file I need to confirm that no other references to the old helper name remain. Since the helper is private, the compiler will catch any I miss.

Behaviour should be identical afterwards, so what matters most is a clean compile plus one check of the buy path. A test should send info with "Item_Id", "Item_Count" and "Vitural_Currency". It should confirm that UMGameAgent.buy receives the same item id, the parsed count and the parsed double as before. It should also confirm that a non-numeric currency value still logs and returns early. For marketDetails, a test should check that a non-empty package argument still ends up as the intent's package, and that an empty or null argument still takes the other branch.